The widget classes name their parameters and locals with opaque names: `xip` for the XML element in `initWithXMLNode`, `int1`/`int2` or `iExtraID1`/`iExtraID2` for callback arguments, and leftovers like `openDeposit` or `def2` in the table view section. Readers can't tell what these values are. Give them descriptive names that follow the project's prefix conventions, without changing any behavior.

In WUITableView, `initWithXMLNode` takes the widget's XML element as `xip`. It passes that to `super.initWithXMLNode` and to the `HUITableViewSection` constructor, and reads the `forwardIndex` and `hidden` attributes from it. The name says nothing about what the parameter is. The same unclear name appears in WUITableViewCell. Elsewhere the callback overrides of `sendCallbackEvent` use a different, generic pair of names in each subclass. The plan is to rename `xip` to `xmlNode` in both table classes. The callback arguments become `iSubItemId` and `iWidgetIndex`, so they match the `iWidgetIndex` already used in the init signatures. The misleading locals in HUITableViewSection get names that describe their role: the hide-separator attribute string and the two selector colors.

This is a pure rename, so the logic stays identical. The attribute lookups, the `"YES"` comparisons, the null checks, and the `addChilds()` ordering are all unchanged. The renames are local to parameter and variable scope, and Java matches overrides by signature types, not parameter names, so callers and the base `IWidget` need no change. I still want to check that no local in these methods already uses `xmlNode`, which would cause a shadowing clash. A test is barely needed. A build plus existing behavior, such as a table whose `hidden` attribute is `YES` ending up invisible, confirms nothing shifted.